Copying the properties of one entity onto another currently leaves the two linked. After the copy, both entities share the same parameter objects for layer, line type, colour, transparency and the rest. Changing the layer or colour on the copy silently changes the source as well, and the reverse is also true. That is surprising and can corrupt drawings when entities are duplicated and then edited. The copy should take over the source's values but stay independent. Values the source never set should not overwrite what the target already has.

The property-copy routine in DwgEntity casts the incoming object to DwgEntity. It then assigns the source's parameter objects straight into this entity's fields: space, layer, lineType, material, colorIndex, lineWeight, lineTypeScale, visibility, binaryDataSize, binaryData, trueColor, colorBookName, transparency, plotStyleHandle, shadowMode, viewportId and visualStyle. The comment even says parameter objects are shared, not duplicated. Those objects are mutable holders. Once the routine runs, two entities point at the same holder, so a setValue on one is seen by the other. This aliasing is the bug.

The fix is to keep each entity's own parameter instances and move values across instead of references. For each parameter I read the source's value with getValueOrDefault and write it into this entity's parameter with setValue. I only write when the source parameter passes an isDefaultUsed check, so that unset source values don't clobber the target. I still need to confirm against the parameter class that isDefaultUsed is the right predicate for "explicitly set" and not its inverse. If it turns out to be the inverse, the guard has to be flipped before this goes in. I could instead construct fresh parameter objects, but the target already owns instances. Those are probably wired to its DXF group codes and defaults, and replacing them would lose that setup. Writing into them is the smaller and safer move.

binaryData is different, because it holds a byte payload rather than a single optional value. I copy it with setBytes(getBytes()) without a guard. Whether getBytes hands back the internal array or a copy still needs a look. If it hands back the internal array, the two entities could still share the byte buffer. dxfType is a plain value and keeps its direct assignment. The layoutName, the children and the flag fields are still not taken over, and the comment is updated to say that set values are copied rather than shared.

Edge cases: the source and target may be the same object, in which case writing a value into itself should be harmless. A non-entity argument makes tryCast return null, so this block is skipped as before. Handle-like parameters such as plotStyleHandle, viewportId and visualStyle are copied by value too. Any references to other objects stay pointed at the same targets, which is intended.

A test should copy properties from one entity to another and then change layer, colour and transparency on the copy. It should assert that the source keeps its original values, and check the same in the other direction. It should also cover a source with some parameters left unset and assert that the target's existing values for those stay as they were. Finally, it should check that binary data is equal after the copy and that changing it on one entity does not affect the other.